The big video row's thumbnail alpha is set to 1.7f on every bind, which is outside the valid 0 to 1 opacity range. The row should show its thumbnail at full, valid opacity, so recycled rows render predictably and the intent is clear.

In BigVideoHolder, the bind path reapplies day styling every time, because recycled rows arrive carrying the previous item's state. Part of that is ViewHelper.setAlpha(viewHodler.mIvVideo, 1.7f). Alpha means opacity from 0 to 1, so 1.7 is not a meaningful value. At best it gets clamped somewhere down the line. At worst it behaves differently between the nineoldandroids proxy path and the native View.setAlpha path. Either way it reads like a typo, and the intent is plainly "fully opaque".

The fix is to pass 1f. I'm not removing the call: the comment says styling is reapplied because of recycling, and some other path may have lowered the alpha, so resetting it on bind is still wanted. SmallVideoHolder has the same 1.7f and gets the same correction, to keep the two holders consistent. A test should bind a video row whose thumbnail alpha was previously lowered and check that the alpha afterwards is exactly 1.